When the forge structure is built with its fuel core on the +z side of the clicked block, the forge appears at (x, y-1, z+1) instead of directly below the click, as it does in the first layout. It should land below the clicked block so that placement is consistent.

Right now the branch for the layout with the core at (x, y, z+1) breaks its parts with m_46961_. It then builds the forge at (x, y-1, z+1) and applies the WEST facing to that same cell. The code's own comment says that cell already went through m_46961_, so the loop that copies properties onto the forge reads whatever the removal left there. The other choice is to keep the z+1 cell and work around the removed state. I'd rather move the forge below the click, matching layout 1. That cell is not in this branch's removal list, so the copy loop reads the matched reinforced iron.

Both _bp and the delayed _pos have to change together to (x, y-1, z). Otherwise the facing lands on a different cell from the new forge. The branches are separate ifs that re-read the world, so a forge placed at a different cell could affect what later branches see.

In the test's LAYOUTS table, the second entry's forge offset becomes (0, 0). With FACING still WEST, that pins the forge below the click, turned west.